Throughout the product and offer manager code, array casts appear doubled, such as `(UpServicePrice[]) (UpServicePrice[]) entryObj.getValue()` or `(IItemInfoValue[]) (IItemInfoValue[]) rtn.toArray(...)`. The second cast is redundant. It clutters already long lines, shows up as a warning in the IDE and static analysis, and makes readers wonder whether something subtle is going on. Please collapse each doubled cast into a single cast of the same type, in ProductManager and in the related offer classes. Behaviour must stay exactly the same: the same types, null handling and return values.

In ProductManager, wherever a value comes out of a raw `Map.Entry` or a raw `List.toArray`, the code casts twice to the same array type. Examples are the `UpServicePrice[]` read from `entryObj.getValue()`, the `IProductValue[]` put under `key_product`, and the `UpItemRelatPm*ByIdAndKind[]` values in the relation-conversion loops. Others are the `UpFlowCharge[]` and `MiGuOfferMappingValue[]` returns. An identity cast applied to an expression that is already that type does nothing at runtime. The inner cast does the only real work: checking an `Object` against the array type. So the outer cast is pure noise.

The cause is just the form of the code. Because the maps and lists are raw, a single cast is really needed. The second one adds nothing and looks like a copying habit. It draws "redundant cast" warnings and makes the lines longer and harder to scan. Several of these lines already wrap awkwardly.

I could make the collections generic, as in `List<IItemInfoValue>` and `Map.Entry<String, UpItemRelat[]>`, and drop the casts completely. That would reach into many method signatures and factory return types such as `DefaultUpFactory`. Those types may be shared with other modules, and I would need to check them first. That is a much larger change with more risk. Keeping exactly one cast is the minimal edit that clears the warnings and leaves the types, semantics and signatures unchanged. I'll make that edit and leave generification for later.

There are edge cases to keep in mind. A cast on a null value still passes, so branches that return null or skip null entries behave as before. This matters in the PmBil, PmBoss, PmPer and PmRe* loops that check `null != entry.getValue()`, and in the dependency lookup that skips null keys and values. If a map value is not the expected array type, the single remaining cast still throws the same `ClassCastException` at the same point. The `toArray(new X[0])` calls return arrays of exactly the requested component type, so the one cast still succeeds. Nothing in the conditions changes. For example, the `rtn.size() > 0` checks that pick between an array and null, and the `list.toArray(new UpOfferOfferItemRelat[list.size()])` sizing, stay as they are.

The same pattern runs through the sibling classes: OfferPlanOldManager, OfferPlanManager, OfferSpecTypeBean and OfferPlanManagerEsClient. It likely appears elsewhere too. To be consistent, I should collapse the casts there as well, covering the `UpItemOffer[]`, `UpItemRelat[]`, `OfferIncludedGroup[]`, `Long[]`, `String[]` and `IBOUpOfferRegionValue[]` sites. In OfferPlanOldManager, `OfferRelatBusiOperBean[]` is passed to `toArray` and the result is cast to `IOfferRelatBusiOperValue[]`. I keep that cast as the interface array type, since the element bean type presumably implements the interface. A project-wide search for the doubled `(X[]) (X[])` pattern would catch any sites I miss.

Since behaviour is unchanged, I don't need new logic tests. The useful check is that everything still compiles, with no new warnings other than the removed redundant-cast ones. Existing tests on these lookups should still pass. If I add any, they should pin down the null-versus-empty contracts that the comments describe: some methods return null when nothing matches, and the ES client always returns an empty array on no hits. They should also check that the returned arrays keep their element types.